Chat messages show emoji codes such as "emoji_001" as plain text instead of pictures, even after the emoji pack has been unpacked and the list saved. The emoji text view should load that saved list and render the pictures.

StringUtils builds its emoji pattern map from the "emoji_net_list" string it reads through SpUtils.getInstance(). If nothing is there, or the value is an empty string or the literal "null", the map stays empty and setTextWithEmoji only sets plain text. The emoji list, though, is written with PreferenceStore.getDefault().putString2 under the same key. The rest of the app (chat settings, dialogs, the API client's secretary id) also uses PreferenceStore.getDefault(). So the reader probably looks in a different store from the writer, gets nothing back, and falls back to plain text.

I will point the reader at PreferenceStore.getDefault() and drop the SpUtils import. I am not moving the writer over to SpUtils, because the project is settling on PreferenceStore. Any other place that still reads through SpUtils needs a look. A test should save a small name-to-path map under "emoji_net_list" in the default store and check that setTextWithEmoji adds image spans. It should also check that a missing value, an empty value or "null" still gives plain text.